The sponsor list screen no longer builds. It still refers to an older bookmark listener location, a filter callback type, a favourite-change method, a preference-reset helper and an API callback method, none of which match what the rest of the project now declares. It also calls toolbar and RecyclerView animator methods through unclear one-letter names that the framework classes do not offer. The screen should compile against the current interfaces and behave exactly as before: bookmarks update in place, filters apply and clear, the toolbar title stays hidden, and row changes do not animate.

Today SponsorListFragment implements BookmarkListener, imported from app.core.listener, along with SpeakerFilterActivity.SortConfirmListener and SpeakerFilterActivity.FilterConfirmListener. It exposes static fields of those types so the filter screen and bookmark callers can reach whichever fragment created its view most recently. SpeakerFilterActivity now declares SortConfirmListener and FilterListener, and FilterConfirmListener is gone, so both the implements clause and the static filterListener field fail. The bookmark listener interface has probably moved to app.profile.contest, and its callback seems to be onBookmarkChanged rather than onItemFavouriteChanged. Those two points still need a check against that interface.

The cause is a set of renames spread across the codebase. The fragment was never updated, and it also uses names no framework class provides. In onCreateView the action bar is called with d(false). In initViews the item animator is tested with instanceof androidx.recyclerview.widget.n, then a(false) and a(0L) are called on it. FavouriteListingActivity has the same pattern and is being moved to SimpleItemAnimator, setSupportsChangeAnimations, setChangeDuration and setDisplayShowTitleEnabled. I want this fragment to match it, so the two screens read the same way.

I rename in place and keep all behaviour. I could wrap the old names in adapter shims or keep a deprecated FilterConfirmListener alias in SpeakerFilterActivity. Either would leave two names for one concept and keep the static listener fields ambiguous. The callers have already moved, so the fragment should follow them. The generalHelper.resetPreferences() calls in initViews and in the clear-filter click handler become clearFilterSelections(). The handler must still set isFilterApplied to false and currentPage to 0 afterwards, as it does now. In both API callbacks, for "sponser_list" and "custom_section", onResponse becomes onSuccess, matching ApiCallback3 as FavouriteListingActivity uses it. The bodies stay as they are: hasLoaded set, progress bar hidden, list shown.

There are edge cases to keep intact. The bookmark handler only acts when position is greater than -1, only for the misspelled "SPONSER" item type, and only when refId matches a loaded sponsor. Renaming the method must not change any of that. setChangeDuration takes a long, so passing 0 gives the same zero duration as before. The instanceof guard stays, so a custom animator that is not a SimpleItemAnimator is left alone, and only the change duration is zeroed for it.

Other code needs a look. SpeakerFilterActivity.FilterListener declares onFilterApplied(String), so I need to confirm the fragment's filter callback has exactly that name and signature, or the class stays abstract. Whatever in the filter activity used to read SponsorListFragment.filterListener should now find a FilterListener. Any other class that called onItemFavouriteChanged on favouriteListener has to move to onBookmarkChanged too. PeopleListFragment and other screens are getting the same renames; I should check nothing still imports the old listener package.

A test should pin down a few things. Bookmarking a sponsor from another screen updates the row at the given position and ignores -1 and non-"SPONSER" types. Applying and then clearing a filter resets isFilterApplied and reloads from page 0. A successful sponsor_list response hides the progress bar and shows the list. The toolbar shows no default title, only the custom one, and changing a row's bookmark state does not flash its item view.